The tracking base class's method names and parameter names don't match how the facade uses them. The facade passes a money amount and an item id to purchase, but the base class calls those parameters itemId and device. It passes a server id and a character id to joinServer, but the base class calls them server_name and server_id. The SDK lifecycle methods carry a stray "m" prefix, and the facade's singleton field shares the class's own name. Anyone writing a new tracker is misled about what each argument holds. The names should describe the real values, with behaviour unchanged.

The abstract tracker forms a chain. Each public method such as purchase, joinServer or mSDKStart calls its own abstract log hook and then forwards to nextLogger. The facade, VGPTracking, calls purchase with money and item_id and calls joinServer with server_id and character_id. The base class labels those same positions itemId/device and server_name/server_id. The values travel in the right order, so nothing misfires at runtime. The damage is to anyone implementing logPurchase or logJoinServer. They would read an int "itemId" and a String "device", or treat the first joinServer argument as a server name. logLoginSuccess has a similar problem: its parameter is named logic_mode, but the facade passes a login method.

I will rename the parameters in both the public chain methods and their abstract hooks to match the facade: money and item_id, server_id and character_id, and method. Argument order stays exactly as it is. Swapping the order to fit the old names would silently break every existing tracker. The mSDKLoadSuccess, mSDKLoadBegin, mSDKStart and mSDKLoadFailed methods become sdkLoadSuccess, sdkLoadBegin, sdkStart and sdkLoadFailed. The m prefix reads like a field convention, not a method name. Their abstract hooks, logSDKStart and the others, keep their names.

Renaming methods is a real API change, unlike renaming parameters. The facade's calls to sdkStart, sdkLoadSuccess and sdkLoadBegin have to move along with the rename. Any other caller, and any tracker subclass that overrides the old mSDK* methods, still needs a look. Concrete trackers will compile whatever parameter names they use, but they probably deserve the same renames for consistency. In the facade, the static field named VGPTracking becomes instance. The test helper that nulls it out between runs must then reset VGPTracking.instance. While in the facade, I'll pass values straight to the varargs Utils.log instead of building arrays first.

Most of this is checked by compilation. A test should still confirm that purchase(money, item_id) reaches every logger in the chain with the same values in the same order, and the same for joinServer. It should also confirm that the renamed sdk* methods still reach each tracker's logSDK* hook.